When a service or the region router answers with something that is not an ack and not JSON, such as an HTML "Bad Gateway" page from a proxy, the SDK does not report a normal error. Gson's parse failure escapes as an unchecked exception. Synchronous callers get an unexpected runtime exception instead of a MatrixError, and asynchronous callers never have their error callback called, so they wait forever. Every such reply should become an ordinary MatrixError. Asynchronous calls should report it through the callback, with the same 1999 code the suite already expects for other failed calls.

A reply whose message-name header is not the ack is taken to carry a JSON-encoded MatrixError. Both `ensureBody` variants do this: the HttpURLConnection one and the OkHttp one. The parse runs through Gson, which throws JsonSyntaxException when the body is not JSON. That exception is unchecked, so it passes every catch that exists today. The synchronous paths only catch IOException and GeneralSecurityException. The OkHttp `onResponse` handlers only catch MatrixError. The async HttpURLConnection runnable catches IOException, GeneralSecurityException and MatrixError. So an HTML error page escapes to the caller. In the async cases it dies on a worker thread and the callback never fires. In the HttpURLConnection synchronous path a non-200 code is rejected before parsing, so there it probably only bites on a 200 reply that lacks the ack.

I could convert the exception inside each `ensureBody`, or catch RuntimeException broadly. I'd rather name JsonSyntaxException at the places that already turn failures into MatrixError: the multi-catch clauses in the synchronous calls and the HttpURLConnection async runnable, plus a separate catch after `catch (MatrixError)` in the OkHttp callbacks. That way a malformed success payload parsed in `parseResponse` or `parseStringResponse` is probably covered too. It also avoids a blanket RuntimeException catch, which would hide real bugs. Wrapping with `new MatrixError(e)` matches how IO failures are already reported. I'll extend the comments on both `ensureBody` methods so they say that a non-JSON body throws JsonSyntaxException.

The same gap exists where `Matrix` talks to the region router. Its `onResponse` catches MatrixError only, so it needs the same extra catch. Its comment should say that a non-JSON body ends up as 1999. I should also check any other Gson parse of a response elsewhere in the project. The async OkHttp catch has to stay a separate clause. It cannot join the MatrixError one, because that clause passes the MatrixError on as it is while JsonSyntaxException has to be wrapped, so the two handle their types differently.

A test should use a mock server that returns a 502 with an HTML body and no ack header. It should assert that `checkAccountExist` reports error code 1999 through its callback instead of hanging. It should then point the region router property at the same server and assert that `Matrix.configGlobal` reports 1999 as well. That needs one enqueued response per call.